StringBuilder instances across the codebase are created through an unclear helper, `L2.p_2.m(...)`, instead of plainly. This includes the mention-restore path in `ActionDispatcher` and the SQL builders for channel and profile-collection deletes. The calls should read as ordinary StringBuilder construction so the text-building logic is easy to follow and maintain.

In the mention-restore branch of `ActionDispatcher`, when `mentionEnd` is greater than `currentLength`, the code builds the new string by passing `string` to `L2.p_2.m`. It then appends the last character of the mention name and calls `toString()`. The helper's name gives no hint of what it does. From its use here, and at the SQL sites where its result is assigned to a `StringBuilder`, it probably just wraps its argument in a new StringBuilder. I still need to confirm that in its definition before replacing it. If that holds, `new StringBuilder(string)` gives the same result and makes the intent obvious.

The other branch (`replaceRange`) and the selection update stay as they are. The same substitution applies in `DbCallable` and `DatabaseCallTask`, where the DELETE ... IN ( prefixes are built. Other callers elsewhere probably need the same edit, and I'll search for them. A test should pin down two cases: when `mentionEnd` is greater than the current length, the result is the original text plus the mention's last character; and the generated DELETE statements keep the same prefix with one placeholder per id.